The background-change screen (DMBbfxActivity) no longer builds against the shared helper libraries. The notch helper, the failure dialog and the image-task callback it uses have moved or changed shape, and sibling screens such as DMHzpActivity and DMSRxmhPictureHcActivity already use the shared versions. I want this screen to compile again and to show the same common failure dialog as the other screens when processing fails, so the app builds and behaves the same everywhere.

Right now initV calls NotchAdapter.adjust on the root RelativeLayout. unLoading shows DMRXMHFailDialog whenever the result is not successful, then dismisses yjLoadingDialog. The download step builds an ImageTask, sets options.retryCount to 4, and passes load an anonymous object that subclasses FileCallback through a constructor call. The shared FileCallback in image.task.core is now a Java interface with onStart, onSuccess and onError. That makes the constructor-call form a compile error, so the object has to implement the interface directly. Its overridden methods stay as they are.

For the dialog, the other screens have swapped DMRXMHFailDialog for app.dialog.KnowDialog, so I do the same here and drop the old import. I could keep the screen-specific dialog, but that would leave this screen as the only one behaving differently. The notch call should probably be NotchAdapter.adapt, which is the name I expect the helper in com.base.common.util.helper to expose. I still need to check that signature and confirm that KnowDialog takes just a Context. The retry count of 4 stays, and so does the rule that only a failed result opens the dialog.

Beyond compiling, a test should cover three things. A failed result shows exactly one failure dialog and still closes the loading dialog. A successful result shows no dialog. An ImageTask whose every attempt throws ends in a single onError after the retries, not in repeated callbacks. I should also search for any remaining uses of DMRXMHFailDialog or NotchAdapter.adjust in files I haven't touched yet.